When the device is offline, the news list screen should show cached news through the same path as a network reply, and it probably does not today. The screens also use differently named helpers for the title bar and for reading cached pages. These should line up with the shared base screen and the request factory.

Right now the screen builds its header with initTitleBar. In the offline branch it resets currentPage, reads getCachedNews(currentPage, newsType) and posts a Message whose what is newsType. The comment says the cached result should go down the same handler path as a network reply. The network reply for this list probably arrives under reply code 2009, so using newsType as what likely misses that case and the cached list may never render. I'll post it as 2009, with arg1 and arg2 at 0 and the cached string as obj. I'm not adding a separate handler case for newsType, because those values could clash with other reply codes and would split one path into two.

The rest is alignment. The base class and factory now offer one title-bar call, setTitleBar, and one cache read, getCachedResponse(page, type). The currentPage field becomes pageNumber, which MyForumsListActivity also uses. I still need to check that the handler copes with a null result when nothing is cached. A test should check that the offline path sends what 2009 with page 0 and the cached string.